The Colregs quiz leaks resources and leaves stale screens behind. A sound that has already finished playing is never released, so a new media player piles up with each answer. After the last answer, the question counter jumps back to the first question under the result dialog. Pressing "Try Again", "Menu" or the dashboard option opens the next screen but leaves the old quiz alive on the back stack, with its countdown still running. After answering, finishing a round or leaving, only one player should exist, the final count should stay shown, and the old quiz should close.

Right now, each time an answer is given, the handler shows the correct/wrong dialog and then tears down the previous `mediaPlayer`, but only when `mediaPlayer.isPlaying()` is true. A short clip has usually finished by the time the next answer comes in. In that case the old player is neither stopped nor released, and a new one is created over the reference. The same isPlaying guard sits in every branch of `onClick` that shows a result dialog. The leak therefore happens at the end of a round as well as between questions.

The fix is to drop the isPlaying condition and release whenever `mediaPlayer` is non-null. Calling stop() on a player that has completed playback is a valid state transition, so stop-then-release works whether the clip is still playing or not. I considered releasing from an `OnCompletionListener` or keeping one reused player. Either would spread the lifecycle across more places. The existing null-check-stop-release-null block is already everywhere, and loosening its condition keeps one pattern.

The second problem is at the end of the answer handler. It increments `questionNumber`, calls `updateScore`, and then always calls `showQuestion()`. After the final answer, `currentIndex` has wrapped to 0. `onClick` then shows the result dialog, but `showQuestion()` has already redrawn the first question. It probably also resets the `numberOfQues` text, so the player sees the counter restart behind "PERFECT!!!". I'll skip `showQuestion()` when `currentIndex` is 0 and leave the result screen to `onClick`. Moving the check into `showQuestion` itself would also work, but that method is probably used at start-up, where index 0 is legitimate.

Third, the "Try Again" and "Menu" buttons in every result dialog only call `startActivity`. The home/up confirmation that goes to `Dashboard` does the same. The old activity keeps running with its score, position and countdown, and Back returns to a finished quiz. Adding `finish()` after each `startActivity` is simpler than intent flags such as clearing the task, and it matches the comment that going to the dashboard leaves this activity's state behind.

`onDestroy` currently cleans up only the interstitial. Once activities actually finish, it matters that the countdown is cancelled, because its expiry would otherwise pop a result dialog over a closed screen. The banner ad should also be destroyed, and any remaining `mediaPlayer` released; release without stop is fine there. `countDownTimer` and `bannerAd` need to be non-null by then. They are probably assigned in `onCreate`, but I still need to check that. The Lsaffe quiz has the same isPlaying guard, the same unconditional `showQuestion()` after its last answer, and the same missing `finish()` calls, so it gets the matching treatment.

The tests should check, for both quizzes, that each answer releases the previous sound. They can do this by reading `mediaPlayer` or `mp`, holding the old instance, answering again, and asserting through Robolectric's `ShadowMediaPlayer` that the old one was released. After a full round, `numberOfQues` should still read "50/50" under the result dialog. Pressing the positive or negative button, or the dashboard option from the home menu, should start the expected activity and leave the quiz `isFinishing()`. To run `onDestroy` deliberately, the test helper needs to keep the `ActivityController` instead of only the activity.